The calibration and integration workers each read the integrator's disk-space estimate and its one-shot "already checked" marker through their own names. They also fetch the rejection-map image for saving in different ways. This file still uses names that no longer match the shared integrator surface. The calibration worker should use the same estimate, readiness and completion members as the bias and flat workers, so that the disk check and rejection-map save behave the same everywhere.

Right now the worker's polling loop waits on `engine.progressAvailable` and `engine.finalizeStarted`. It takes the stack size from `requiredSpaceGb()` and the rejection-map space from `tempSpaceGb()`. When the free-space check passes, it sets `finalizeStarted` so the check runs only once. Later, slot 1 of `savedFrame` gets a byte image from `RawImageFactory.createByteImage()` before the MasterDark rejection map is saved. The bias and flat workers are moving to `frameDetailsReady`, `finished`, `getFrameSizeGb()`, `getPixelCountGb()` and `RawImageFactory.createPrimaryByteImage()`. This file has to follow, or it will drift from the shared surface. It probably stops compiling once the old members go.

I'll rename in place and keep the logic as it is: the same guard shape, the same multiplication by `usedFrameCount`, the same cancel path. Setting `finished = true` still marks only "disk check done". The name is misleading, but the other workers use it the same way. I need to check that nothing else in the engine reads `finished` as "integration complete". A test should confirm three things: the space check fires exactly once, it cancels when free space falls short, and the saved rejection map comes from the primary byte image.